With the app language set to something other than the default, for example français, a search restricted to the location field (the uses filter off) does not return the matching points. It should return the same points as any other search, because users searching by location in another language currently get nothing useful.

The neighbouring tests already cover searching in English and confirm that a location row such as "Point 36 of the Bladder meridian." appears. So the location-only path works at least there. When "Language" in spLanguage is français and usosFilter in the filter preferences is false, ActividadSearchable probably takes a branch that never runs the query. It may choose columns or a table per language and miss the combination of location-only with another language. I still need to read how ActividadSearchable builds the query for each filter and language before I decide where to change it. I should fix that branch rather than send other languages down the uses path, because that would break the rule that location-only does not look at uses.

The test should set the language and turn the uses filter off before the activity opens, then search for "36". It should pin the exact list of points and its order: ST36, BL36, GB36. That makes sure the search really ran, and ran only against the location text.